When the notification screen loads from the cache, the preference key name is built once for the existence check and then rebuilt separately in each branch to read the value. Keeping two copies means they could drift apart. The key should come from one place so both steps always use it.

In the cached path, when message is not empty, the method builds the key from notification_category, "notificationResponseGeneral" or "notificationResponseCustom" plus userName, and checks sharedPreferences.contains with it. It then branches on the category again and spells each key out by hand for getString with a "[]" default. The two lookups agree today, but the prefixes are written twice. If someone renames one and misses the other, contains would pass while getString reads a different entry and silently returns "[]".

I'll compute the key once into a local string and use it for both the contains check and getString. That also lets me drop the if/else. The behaviour stays the same: an early return when the key is missing, the "[]" default, url cleared to "", and the equalsIgnoreCase category test. A test should pin that "general" and any other category each read their own per-user entry, and that a missing key still returns before anything loads.